The tip activities are inconsistent in how they name the three TextViews they fill from the shared activity_tip layout. One screen calls the toolbar title headtitle, another toolbar, another textView or tView. The headline and body also go by names like mHeadVerson, textView1, hline, tip and textView2. This makes the near-identical activities harder to read and compare. For the Tip59 screen, the variables should be renamed so they match what they hold: the toolbar title, the headline and the body. Behaviour and displayed text should stay exactly the same.

Right now this activity calls setContentView with activity_tip and then looks up three views. It finds title_myToolbar_tip into headtitle and headline into mHeadVerson, and sets both to the title_tip59 string. It finds body into tip and sets it to a long Bengali hadith text that begins with a newline. The names don't line up with the view IDs. mHeadVerson is unclear in meaning, and tip is vague when the ID is body. The sibling activities use several different schemes, which makes the shared structure hard to see.

I'm going to rename the locals to toolbarTitle, headline and body, so each name matches its view role and ID. The same scheme is being applied across the other tip activities, such as Tip58, Tip52 and Tip33. I considered pulling the lookups into a shared helper or base class, since every activity repeats the same findViewById/setText pattern. That would touch far more code and change structure, though, while a plain rename is enough to make the files consistent and keeps the risk at zero. The existing comment about the shared tip59 string still holds, so it stays as it is. The body string literal must not be touched at all. I'm only renaming the receiver of setText, not the text itself.

These are method-local variables, so no other file can refer to them. I still need to check the rest of onCreate, below the body text, for any later uses of tip, headtitle or mHeadVerson that must be renamed too. Otherwise the build will fail. A compile is the main check. Beyond that, a quick UI test could confirm that the toolbar title and headline both show title_tip59 and that the body text is unchanged.